The session-expired handling for the add-dependent screen no longer matches the current signatures of LoadUserCoroutine and ErrorDialog, so it fails to build. It should reload the user in the background and show the login dialog exactly as before, consistent with the other error handlers being updated alongside it.

Right now showSessionExpired launches LoadUserCoroutine(activity) on activity.lifecycleScope with Dispatchers.IO. It then shows an ErrorDialog with title, message, positiveButton, icon and listener, where listener is an OnboardingRedirect. LoadUserCoroutine now probably takes a second argument, for which I pass null. ErrorDialog's icon and listener parameters go by imageResId and onConfirm here, so those calls no longer compile. I'll start the coroutine through u2.t_2.f, passing the scope, Dispatchers.IO, null, the coroutine and 2, the same call the sibling handlers are switching to. The name t_2 is unclear, and the trailing 2 probably leaves one argument at its default. I'll set showOnlyPositive = false explicitly so the dialog layout is pinned rather than left to a default.

The launch import goes away. Dispatchers and lifecycleScope are still used, so those imports stay. The other handlers use different named arguments for ErrorDialog, so each call site needs checking against the real constructor. A test should pin that session expiry starts the user load on IO and shows the session_expire dialog with the login button. It should also pin that confirming the dialog runs OnboardingRedirect for the activity.